The minute chart draws wrong for some goods. A zero price in the minute data, from the minutes before the first trade, is counted when the price axis is sized, so the real prices get squashed. The average line is a truncated mean, which is visibly off for low-priced goods. I want the axis to ignore those zeros and the average line to be the true mean of the prices so far.

Two faults sit behind this. When MinuteHourView works out its price range, it takes every record as it is, so a zero price from before the first trade probably becomes the extreme. The axis is then pulled all the way to zero and the real movement is flattened. The fix is to skip zero prices while the range is computed, and to leave other values alone. In the second case MinuteDataLoader keeps a running sum of the kept prices, but the average it stores is truncated. For goods priced below one, that truncation destroys the line. I want the stored average to be the plain mean, and the MinuteRecord comment on that field should stop saying "truncated".

For tests, the existing drawChart helper gives a clean case. Prices of 10, 0, 10.6 and 9.8 should give the same axis as the data without the zero: 10.6 at the top and 9.4 at the bottom of the drawable height, minus the 5 the other tests also allow. For the average, a parsed response with prices 0.5 and 0.8 should give averages of 0.5 and then 0.65, checked to a tight tolerance. I still need to look at how the loader treats zero prices when it sums, so that both paths agree on which prices count as kept.